The range-based zip downloader and its base class are hard to read because many names say nothing about what they hold. The segment-size setting is called `sSize` in the constructors and `indexOptions` in the base-class field, even though that field is documented as the largest segment in bytes. Locals like `c`, `ca`, `cc`, `fFill` and `pair`, and a parameter `at`, force readers to trace each use to understand the size ratio, central directory and tail fetch. The names should match their meaning so the code is easier to review and maintain, and download behaviour must stay exactly the same.

Today the zip index is built by fetching the archive's tail with a ranged request. If the central directory starts before that tail, the code fetches the missing part too, then parses the entries and hands them to `ZipIndex.build`. The logic is sound, but the names hide it. `c` is the file size divided by `Integer.MAX_VALUE`. It drives both the base timeout (`4000 * c + 8000`) and the progress share `innerFactor = 1.0 - c`. `ca` is the central directory's `ByteRange`, and `fFill`/`fConn`/`fRep` are the tail connector, its connection and its progress callback. Inside both anonymous `Connector`s the fresh connection is `cc`. The comments also call the ratio `c`, so they name it no better than the code does.

The worst case is `indexOptions`. The field on `SegmentDownloader` is assigned from `sSize` and documented as "The largest segment, in bytes", yet its name suggests a bag of flags. It then reaches `ZipIndex.build` as the last argument, where a reader would guess it configures the index rather than caps segment length. I want to rename the field to `segmentSize` and rename the constructor parameter in both classes to match. `this.segmentSize = segmentSize` then reads naturally, and the call into `ZipIndex.build` can pass `segmentSize` directly. I'll rename `at` to `authProvider` in both constructor signatures as well, since it is just forwarded.

I'm choosing plain renames over anything structural. The code suggests extracting the two near-identical `Connector` subclasses into one parameterised helper, because they differ only in the range start, the end and the log text. That would change more than it clarifies, and it risks altering the retry-timeout formula or the `completed` offset handling. Pure renames keep the Range header strings, the timeout formula and the clamping of `innerFactor` identical.

A few details need care. The local `segSize` stays as it is. It is the tail length (`Math.min(637952L, size / 2)`), not the configured segment size, and keeping it distinct from the new field name avoids conflating the two. The lambda for the central-directory fill uses `_len`/`_buf` because an enclosing `len` exists in that block, so I leave those alone. Renaming `cc` to `conn` inside the anonymous classes is fine because those are method-local to `connect()`. `ca` captured by the anonymous class becomes `centralDir` and stays effectively final. In the callback-copying method, `pair` becomes `downloader`. In `ChunkTask`, the constructor parameter `ca` is misleading because it is a `LocalFileEntry`, not the central directory, so it becomes `entry`. It shadows the field, which is why the assignment uses `this.entry`.

Beyond this file, the base class field rename means every reader of `indexOptions` has to change. Other `SegmentDownloader` subclasses probably use it and still need a look so nothing fails to compile. Callers pass constructor arguments positionally, so the parameter renames don't affect them. The same cleanup pass also touches some unrelated naming elsewhere, such as the `timeMills` parameter and a cryptic log tag, but those are independent of this logic.

Since behaviour must not change, a test should pin down what could silently drift. The Range header for the tail fetch should be `bytes=begin+completed-(size-1)`, and the one for the missing central-directory part should start at the central directory's start. The computed timeout should follow the same formula for a given size. The value passed to `ZipIndex.build` should equal the segment size given to the constructor, and the start offset should still be the lower of the central directory start and the tail begin. Existing download tests should pass unchanged.